The shared helper class in androidx.appcompat.app has one-letter method names: f, k, o and e. Call sites across the app, including the linked-notes table upgrade code, can't be read without opening the helper to see what each call does. This makes upgrade steps that build and run SQL hard to review, and it's easy to confuse this class with the similarly named local helpers. Please give the class and these methods names that say what they do, and update every caller in Java and Kotlin. The SQL that upgrades run, the URLs, the intents and the log output must not change.

In the linked-notes upgrade code, each schema version builds its SQL through chains of small helper calls. The fully qualified androidx.appcompat.app.a_2.k shows up in the string_group UPDATE sequence and in every block that drops and recreates the linked_notes indexes. From those calls, k probably appends a final fragment to the current builder, runs it with db.execSQL, and returns a fresh StringBuilder seeded with the next statement's prefix and name. In the UPDATE case the next prefix is "UPDATE " plus tableName. In the index blocks it is "CREATE INDEX IF NOT EXISTS " plus the index name, right after a "DROP INDEX IF EXISTS" for the same index. I should confirm that against the helper body before I name it. Nothing at a call site tells a reader this.

The same class serves other callers. f returns the account's service URL, which activities, repositories and the splash model use as a base. o logs a label together with a value. e builds an Intent for a target class with one extra attached. None of these letters says what the method does. The unqualified a_2.n and the b_2 helpers in this file look like a different class, and having two a_2 classes makes things worse.

I'll rename the androidx.appcompat.app helper to AppHelpers. k becomes execAndStartNext, f becomes serviceUrl, o becomes logDebug and e becomes intentWithExtra. One option is to inline k at each site, writing the separate execSQL and new StringBuilder steps the way the neighbouring lines already do. That would spread many hand-written SQL edits across the version branches, and each edit is a chance to drop a space or a parenthesis. Another option is to keep the letter methods as delegating aliases. That leaves two names for one behavior, and people would keep using the old one. A plain rename changes no strings and no argument order, so the statements executed stay byte-for-byte the same.

The main hazard is the name clash. Only the fully qualified androidx.appcompat.app.a_2 references may change. The bare a_2.n calls and androidx.appcompat.app.b_2.n and r belong to other helpers and must stay as they are. Each call's arguments stay in the same order, including the db handle sitting in the middle of the list. Kotlin callers such as HomePageActivity and the widget providers need the same update. SplashModel calls serviceUrl twice, once for the emptiness check and once for the value, and that pattern carries over unchanged.

Beyond this file, every other reference to f, o, e and k in the project has to move to the new names, or the build breaks. I'll search for the qualified class name rather than the bare letters so I don't hit unrelated classes. If any caller reaches the helper through reflection or a keep rule, that also needs a check.

A test should lock in the SQL sequence. I'd run the upgrade for a few versions, for example 88 and 97, against a recording or in-memory database. The list of execSQL strings should match before and after the rename: the string_group UPDATE statements, and the DROP and CREATE INDEX pairs for linked_notebook_guid, content_class, city, state and country. For the other renamed methods, a check that intentWithExtra puts the given extra on an intent for the given class, and that serviceUrl still returns the account's URL, would be enough.